The playback activity decides whether the currently playing playlist matches the one being opened by comparing ten fields one by one through a project-local equality helper, EqualsHelper. That helper duplicates null-safe equality logic the support library already provides, and keeping a homegrown utility for something this basic adds maintenance burden and invites drift. The goal is to retire the custom helper from this code path and rely on the standard support-library null-safe equality instead. The comparison should behave the same for every field, including nulls.

Right now, when `currentPlaylist` is a `Playlist`, the activity sets `playlistsHaveSameSettings` to true. It then clears it if any of ten fields differ between `playbackPlaylist` and `playlist`: title, id, detailActivityClassName, folder, shuffleMode, sortMode, repeatMode, currentIndex, items, and lastUpdated. Each check goes through `EqualsHelper.areEqual`. The logic is fine. The only problem is the dependency on a private utility that reimplements null-safe equals.

I'll switch each call to `ObjectsCompat.equals` from `android.support.v4.util` and add the import. The project already uses support-v4 (`ActivityCompat` and `LocalBroadcastManager` are imported), so this adds no new dependency. I prefer it to `java.util.Objects.equals` because that one needs API 19, and `ObjectsCompat` covers older devices. The real caveat is whether `EqualsHelper.areEqual` matches `ObjectsCompat.equals` exactly: both null gives true, one null gives false, otherwise `a.equals(b)`. I need to read the helper to confirm it. It might have overloads for primitives or special handling for arrays or collections. If `items` is an array rather than a `List`, plain `equals` would compare references and quietly change the result, so I'll check the types of `items` and `lastUpdated`. Primitive fields such as `currentIndex` or the mode fields will autobox, which is fine for value equality.

Other call sites of `EqualsHelper` probably exist in other files, and I'll migrate them too so the helper can be deleted rather than left half-used. A test should pin down that `playlistsHaveSameSettings` stays true for identical playlists, including fields that are null on both sides. It should become false when exactly one side has a null title, and false for a differing `currentIndex` or `items`.